The edge check in the Withered Abomination dash mixin carries small bits of noise: a local that only copies the drop-limit field, and a redundant cast in the sample-distance expression. The code should be tidied for readability while the dash's edge detection stays exactly the same.

Right now the look-ahead loop copies legendaryNoMore$dropLimit into a local named limit, and that local is used only once, when the column's lower bound is built. The distance for each sample is computed as edge + 0.1 + lookAhead * i / (double) samples. Because lookAhead is a double, lookAhead * i is already a double before the division, so the cast on samples does nothing. I want to drop both: read the field directly inside the AABB, and write the distance without the cast. This is purely a cleanup. It also matches the small tidying going on elsewhere, such as the pattern-matching instanceof in the cloud golem laser mixin.

The field could change between samples only if something wrote to it during the loop, and nothing in this loop does. So inlining the field keeps the same value on every pass. Evaluation order and floating-point results are unchanged, and so is the loop bound i <= samples. A test should pin down that the sampled points stay at edge+0.1, +0.6 and +1.1 for a lookAhead of 1. It should also check that a floor flush with the feet still counts as ground, so the dash does not stop there.